In the user messages screen, the highlighted selection often doesn't match the chosen message. Its position is taken from an unordered collection of names, not from the sorted message list. After the selected message is deleted, the stale name stays selected. The default message name should also follow the app's localized string resources. Selection should stay consistent.

Today getSelectedIndex converts getNames() to an array and returns the position of the name equal to selected. The existing comment admits those indices come from a HashSet's iteration order, which need not match the sorted order of messages, so the index handed to the UI can point at the wrong entry. The fix is to walk the messages list itself and compare each getName() to selected. That list is what the UI probably displays, so the index lines up with it. I keep returning 0 when nothing matches or selected is empty. Sorting getNames() instead would only rebuild the order that messages already has.

In the deletion method, once the marked messages are removed, I check get(selected). If it is null, selected becomes the first message's name, or an empty string when the list is empty. Then store persists it. I also load DEFAULT_MESSAGE_NAME from R.string.user_messages_default_message_name when a context is available. I still need to confirm that this resource exists. Tests should cover index agreement with sorted order, and deleting the selected or last message.